The generated view binding for the favourites controls layout uses British spelling, which doesn't match the American "favorites" spelling the rest of the app is standardizing on. ChannelActionSheet should use the consistently spelled binding so that names line up and the project keeps building after the rename.

ChannelActionSheet imports FavouritesControlsBinding from app.ui.binding. It keeps it in its public binding field and creates it in onCreateView through the static inflate call with the inflater, the container and false. The binding class name follows the layout resource, so once the layout is renamed to the American spelling the generated class becomes FavoritesControlsBinding. Every reference here then has to follow, or the file stops compiling. The change is a straight rename of the import, the field type and the inflate call. Nothing else changes: the fourthText click listener and the view-id dispatch in onClick stay as they are, since view ids inside the layout are probably untouched.

Other places still need a look. Any other fragment or activity that inflates the same layout, anything that reads ChannelActionSheet.binding from outside (the field is public), and any R.layout references to the old name all have to move together. A test only needs to confirm that the sheet inflates and that clicking fourthText still reaches onClick.